Several room tests open the same way. A host signs in and creates a named room, then a guest signs in and opens that room as a listener. These four lines are repeated in the seat tests and the drawer tests, which makes the tests noisy and easy to get out of step. Each test should set up this guest-in-a-host's-room scene with a single call and get back both the activity and the room id.

Right now each of the seat tests and the drawer test calls RoomRig.signIn for the host with a host name ("Host" or "Mia"), then createRoom, then signIn again for the guest, then open(roomId). Only the room name, the two uids, the host name and the guest name change from test to test. RoomRig already has a helper that returns open(roomId) paired with roomId. I'll add a sibling, enterAsGuest(name, host, guest, guestName), that runs the same four steps and returns a Pair<PartyActivity, Long>. Tests can then destructure it into (activity, roomId).

The order of the steps matters. The guest has to be the signed-in user when open runs, because the engine lookup keys on the guest uid ("2002", "2004") and checks that clientRole starts at 0. The helper must therefore sign the guest in last, just before opening. The host name stays fixed as "Host", which differs from the "Mia" the mic-box test passes today. The existing assertions in the seat and drawer tests stay as they are. They keep checking that the guest joins as a listener and can then take seats, so they also cover the helper.